The route handler for the detail-info map uses vague, generic local and parameter names, such as `detailinfomapactivity` and `arraylist`. These hide what the values are for. Rename them to say their purpose so the handler is easier to read and maintain, with no change in behaviour.

Right now the constructor of DetailInfoMapRouteHandler takes a parameter named `detailinfomapactivity` and stores it in the `activity` field. When a route arrives, the handler builds a RouteOverlay, adds it to `activity.mapView`, and fills a list called `arraylist` with the route's lower-left and upper-right points. It passes that list to setFitView on the map controller so the whole route fits in view, then invalidates the map. `arraylist` only restates the type, and the run-together parameter name is hard to read. Neither says what the value does.

This is a pure rename within the one method and the constructor. I'll call the parameter `mapActivity` and the list `fitPoints`, which matches the existing comment about fitting the view to the route's corners. The field `activity` keeps its name, because other parts of the handler already use it. Both names are local, so nothing outside the class has to change. The calls and their order stay exactly the same, so a test would only need to confirm that the map still fits to both route corners and gets redrawn.